When a chunked request body is read one byte at a time with read(), the bytes returned can be wrong, probably around chunk boundaries, so servlets that read byte by byte get corrupted input. Single-byte reads should return exactly the same data as bulk reads.

The private rawRead() reads one byte through rawRead(one, 0, 1) and returns it from the shared one buffer. The public read() probably also reads into one and then takes its result from one[0]. The chunk-line handling (sizes, the CRLF after a chunk's data) goes through rawRead(). If that handling runs inside a single-byte read() after the data byte has been read, it overwrites one[0] before read() returns it. The caller then gets a line byte instead of the body byte, probably at the end of each chunk. I still need to check exactly where the chunk lines are read in the read path.

I could allocate a fresh byte[1] inside rawRead(), but that would allocate for every chunk-line byte. Moving read() off one would touch more code. The smallest fix is to give rawRead() its own field, rawOne. End-of-stream behaviour stays the same, with n <= 0 still mapping to -1.

A test should send a body in several chunks, including one-byte chunks and chunk extensions. It should read the body entirely through read() and check it against the same body read in bulk.